When a seller opens an existing product to edit it, the form fills both the Turkmen and the Russian title fields with one localized text, and does the same for the descriptions. Saving then overwrites one language with the other. Variants whose stock is zero, negative or unreadable show an empty stock field instead of "0", so sellers can't tell a sold-out variant from a missing value. The form loader also needs to match the shared helpers and form types it uses today. Editing should show each language's own text and an explicit "0" stock.

Today `ProductFormLoader.load()` fetches the shop, the categories and the form profiles through `safeCall`, passing each loader object straight in. Then, for an existing product, it builds a `ProductForm`. For the titles it calls `p.titleTk.pickLocalized(p.titleRu, lang)` and puts the result into both `titleTk` and `titleRu`. The descriptions get the same treatment. So the form holds one language's text twice, and a save writes it back to both. Later the loader maps each variant's stock through `toIntOrNull() ?: 0`. When that value is at most zero it blanks the field to "". A real zero and garbage both end up looking like "not filled in".

The fix for the text fields is to copy `p.titleTk`, `p.titleRu`, `p.descriptionTk` and `p.descriptionRu` as they are. Localized picking belongs to display, not to an editor that has one field per language. I should still check that the form fields take the product's values without a null fallback. For stock I keep the same parse and the same `<= 0` test but write "0" instead of "". That means negative or unparsable input also reads "0". This is intended: the field should always show a number. Positive values pass through unchanged.

The rest is keeping the loader in step with its neighbours. `safeCall` is now used with a lambda, as the shop overview loader in this package already does. So I invoke each loader inside the block and cast the result to what I read from it: `ShopResponse`, `List<Category>` and `FormProfiles`. The list cast is unchecked, so it needs a suppression. Those types need imports, and `toApiException` is now imported from `app.cart.ui` instead of `util`. The variant form's discount flag is passed as `discount`, not `hasDiscount`. The fallbacks stay as they are: no shop or an empty kinds list still falls back to the single kind or "store", failed categories give an empty list, and failed profiles give no profiles. The cast approach is fragile if a loader's real return type drifts. I'll keep it matched to how the overview loader does it rather than reshape the loader classes here.

A test should load a product whose Turkmen and Russian titles and descriptions differ, and check that each field keeps its own language's text. It should also check that variants with stock "0", "-2" and "abc" come out as "0" while "5" stays "5". Finally it should confirm that a failed shop fetch still offers the "store" kind.